Printer connections leak when things go wrong. If printing over TCP or Bluetooth throws, whether while opening the cash drawer or while printing an image, the printer is never disconnected. The socket or Bluetooth link stays open, and later jobs to the same printer can fail. Calling connect again for an address that already has a printer also drops the old printer without closing it. Every path should release its connection, both after a successful job and after a failure, and reconnecting should close the previous connection before replacing it.

Right now openDrawer and printFile in PrintIp each build an EscPosPrinter over a TcpConnection on port 9100. They call printFormattedTextAndOpenCashBox and only then call disconnectPrinter. If the print call throws, control jumps to the outer catch, which prints the stack trace and never disconnects. The Bluetooth counterparts are worse: they never disconnect at all, even on success. In connect, assigning into the printers map overwrites any existing EscPosPrinter for that address and loses the only reference to a live connection.

The fix I want keeps the existing outer catch that logs errors and adds a try/finally around just the print call, so disconnectPrinter always runs. I considered moving the disconnect into the outer catch, but that duplicates it and still misses some paths. In printFile on Bluetooth, the bitmap decode also goes inside the try, because the printer already exists by then. For connect, I use the return value of the map's put. It hands back the previous printer, and I disconnect that one only after the new one has been stored. If constructing the new EscPosPrinter throws, the old entry stays untouched. One edge case to check is whether disconnectPrinter can itself throw inside the finally and hide the original exception. The outer catch would still log whichever exception wins, so this is acceptable.

Tests should do two things. Use a fake connection whose print call throws, and assert that disconnect is still called in all four print paths. Check that calling connect twice for the same address disconnects the first printer exactly once and keeps the second in the map.